The frame selection screen builds its border preview with its own copy of the drawing that the frame editor already does to merge a foreground layer over a background. The two copies can drift apart. The preview should use the same merge as the editor, so a selected frame looks exactly as it will when edited.

Right now `selectBorder` decodes the border resource and creates an ARGB_8888 bitmap at `originalBitmap`'s size. It opens a Canvas on that bitmap, draws the photo at the origin, and then draws the border stretched into a Rect covering the whole canvas. `FrameEditorActivity2.mergeBitmaps` is described as doing the same job: it draws the foreground over the background, stretches both to the background's size, and always returns ARGB_8888 at that size. Keeping a second copy here is the only reason the preview and the editor could ever produce different results.

I'll delegate to `mergeBitmaps`, passing the photo as the background and the decoded border as the foreground. Creating an editor activity instance just to call it would be wrong, so I'll change the method from `final` instance to `static`. Its body needs a check that it touches no instance state. Java lets instance code call a static method, so other callers inside the editor should keep working. The Canvas and Rect imports become unused and can go. A test should check that the result matches the photo's dimensions and config and that a border of a different size is stretched to fill the photo.